Several solvent detail screens show wrong data. For some solvents, the chemical formula or the molecular weight is incorrect. Users rely on these screens as reference data, so solvents 12, 14, 28, 31 and 32 should show their correct formula and molecular weight.

Today the solvent test opens SolventActivity for a single solvent and checks its boiling point, its image and its declared parent. Nothing covers the formula or molecular-weight text on any other entry, so bad reference values can sit unnoticed. The values live in the app's data, probably in a database or resource that SolventActivity reads by the "SOLVENT" extra. The fix belongs there, and that data still needs a look. The related changes suggest a wider data-correction pass over amino acids and functional-group formulas too.

I want the test to pin the corrected values down. A small table of index, formula and weight can drive one activity build per row through the same intent pattern the test already uses. I compare the trimmed text, because the views may carry trailing spaces. Solvents 31 and 32 both expect C3H8O at 60.10, so the test should check each by its own index. The weight is compared as a string, which keeps "60.10" with its two decimals.